Several names in the Q&A detail screen mislead anyone reading it. The flag that tracks whether the comment box is editing an existing comment is misspelled ("Edie" instead of "Edit"). The delete-question and close-question helpers call their argument a courseware id, although it is the id of the question being acted on. Related Q&A and upload code elsewhere has similar misleading local and parameter names. I want these names to say what the values really are, with no change in behaviour. That makes the screen easier to follow and less likely to be misused.

In this activity a boolean field, isEdieComment, decides what the send button does. When it is true and the text box is not empty, the handler calls updateComment(); otherwise it calls reply(). The field is set to true in the runnable that opens an existing comment for editing. It is reset to false on every update outcome (success and both onFail variants), when a delete is confirmed, and when the box opens for a fresh reply. The name is simply a misspelling of "edit". It hides the meaning of a flag that controls a real branch.

The two private helpers deleteQuestion and closeQuestion take a String named cwareId and pass it straight to iAnswerQuestionBiz.deleteQuestion. Both are documented as acting on a question, so the value is a question id. "cware" suggests a courseware id, which invites a caller to pass the wrong thing. I'll call it questionId. Separately, closeQuestion calls the biz's deleteQuestion rather than anything close-specific. That looks questionable and deserves its own look, but it is a behaviour question, not a naming one, so I'm leaving it out of this rename.

A pure rename is the right scope. I could rework the edit/delete flags into a single mode value, since isDeleteComment and the edit flag are set together in the edit, delete and new-reply runnables. But that changes control flow and needs its own testing. Renaming in place keeps every assignment and branch exactly as it is. All the uses are inside this class and the helpers are private, so nothing outside depends on these names. I just need to catch every occurrence: the declaration, the branch in the send handler, the three resets in the update callback, and the assignments in the edit, delete and new-reply runnables. The same cleanup applies to other files with vague names. Examples include student becoming sectionCode in QACenterNewPresenter.getFilter, userId becoming pageIndex in getliveMyDoubtList, and date becoming data in the upload callbacks. Those are renames too, and their callers keep passing values in the same order.

No new test logic is needed, because behaviour must not change. The project has to compile, and manual checks should confirm the screen still behaves as before. Editing an existing comment and sending it should still update it. Sending in a fresh reply box should still post a new reply. After a failed edit, the next send should post a reply rather than retry the update.